The members injector for BelroFenBottomSheetMenu holds a presenter provider field, but nothing lets that field be set, so there is no way to construct the injector with a provider. The dependency graph needs to be able to build this injector and supply the presenter provider.

Right now the injector class declares a private presenterProvider field of type Provider<BelroFenBottomSheetContract.Presenter>. It also has an injectMembers(Object) override that casts its argument to BelroFenBottomSheetMenu, so anything else fails with a ClassCastException. Nothing ever assigns the field. Any code that builds this injector has no means of handing it the provider, and injectMembers would then work against a null provider.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that returns a MembersInjector<BelroFenBottomSheetMenu>, which matches the usual shape of generated injectors so the component can call it. A setter would leave the field open to being unset or changed later, so the constructor is the better route. I'm leaving the raw injectMembers signature and its cast alone. Callers of create elsewhere are probably already expecting this signature, and that still needs a look. A test should build the injector through create with a stub provider, inject a BelroFenBottomSheetMenu, and confirm that the presenter from the provider ends up on the menu.